The deals list module picks between a default and an "extra deals" implementation of the list, save and redeem use cases, based on the deals feature. Today each provider method asks for both implementations under the same interface type. Dagger therefore cannot tell them apart, and the "extra" branch never receives a separate implementation. Swapping the two arguments also compiles silently. Each provider should request the concrete default and concrete extra implementation by their own types, so the right one is chosen when extra deals are enabled and a mix-up fails to compile.

In DealsListModule, provideSaveUseCase takes Lazy<ISaveDealUseCase> twice plus a nullable IDealsFeature. It returns extraUseCase.get() when feature?.isExtraDeals == true, and useCase.get() otherwise. The generated DealsListModule_ProvideSaveUseCaseFactory mirrors this. It holds two Provider<ISaveDealUseCase> fields and passes two Lazy<ISaveDealUseCase> values into the module. Its own doc comment admits that their order is unchecked, because a swap compiles. Dagger keys bindings by type, so both parameters resolve to one and the same ISaveDealUseCase binding. The module's branch then chooses between two handles to one thing, and that binding is probably the one this very method provides. The list and redeem providers share the flaw.

The fix is to ask for the concrete classes: Lazy<SaveDealUseCase> for the default and Lazy<SaveExtraDealUseCase> for the extra path. The method still returns ISaveDealUseCase. Another route is adding qualifier annotations to two interface-typed parameters. I prefer distinct concrete types. A qualifier keeps the parameter types identical, so a swapped argument at a call site still compiles. Concrete types make the generated static provideSaveUseCase, with its Lazy<SaveDealUseCase> and Lazy<SaveExtraDealUseCase> parameters, reject a swap at compile time. The doc comment should then say that the compiler now checks the order.

The factory's fields, constructor, create and static provideSaveUseCase all need the new Provider and Lazy element types, plus imports for the two concrete classes. The list factory needs the same change for DealsListUseCase and ExtraDealsListUseCase, and the redeem factory for RedeemDealUseCase and RedeemExtraDealUseCase. I still need to confirm that each concrete class is injectable, through an @Inject constructor or a binding, and that each implements the interface the method returns. Otherwise the graph will not build, or the Kotlin return will not type-check. The null-check through Preconditions.checkNotNullFromProvides stays as it is.

A test should pin down the selection. With isExtraDeals true, the provider returns the extra implementation. With isExtraDeals false, or with a null feature, it returns the default. Only the Lazy that is chosen should be read, so the unused implementation is never built.